The getters in ClassSubject sit in an arbitrary order, and so do those in the other small model classes. That makes the classes awkward to scan and compare. I want the accessors reordered into a consistent, logical sequence, with no change to behaviour, so the models read uniformly.

ClassSubject is a Serializable holder with plain getters. Right now they run getClassId, getStudentCount, getSectionName, getClassName, getSubjectId, getSubjectName. Nothing is broken. The order just doesn't follow how someone reads a class-subject record. I'll put the descriptive fields first: subject name, then class name, then section. The identifiers classId and subjectId come next, and studentCount goes last. Each method body stays the same. getSectionName still returns the section field, so this is only a move. The sibling models FolderItem, CalendarEvent, NotificationItem and NoticeItem get the same treatment, with the primary label or title getter placed before the secondary one.

I'm not renaming anything and not touching fields or the constructor. That keeps every call site and the serialized form unaffected, since Java serialization doesn't depend on method order. No new test is needed. The existing build and any tests that use these getters should pass unchanged, which confirms the change is purely cosmetic.